Three test base classes, MainScreens, AccountScreens and ContentScreens, each carry their own identical copy of the helpers that wait for a screen to be launched and then open it from the Intent that was built. The copies drift and clutter the code. Tests in every area should share one definition.

Today, MainScreens, AccountScreens and ContentScreens each define a package-private `started(Activity, Class<?>)` and a static `open(Class<T>, Intent)`. `started` drains `shadowOf(from).getNextStartedActivity()` inside `idleUntil` until it finds an Intent whose component class name equals the requested screen, skipping any Intent with a null component. `open` builds the activity with Robolectric and calls `setup()`. All three extend BackendTest, which already owns `idleUntil`. So the natural home for these helpers is BackendTest. A separate utility class would need access to `idleUntil` anyway.

I move both helpers into BackendTest as `protected`, since the subclasses live in other packages. I copy the body exactly so behaviour doesn't change. Non-matching Intents are still consumed while the loop searches. Then I delete the three copies and their imports that are now unused. That means the `shadowOf`, `Activity` and `Intent` imports in MainScreens, `shadowOf` in AccountScreens, and `Intent` in ContentScreens. Four imports stay in use and must be kept: ContentScreens still uses `shadowOf` and `Robolectric`, and AccountScreens still imports `Intent` and `Activity`. BackendTest needs an `Intent` import. Beyond that, the existing screen tests compiling and passing unchanged are the check here.